Restoring a stored user fails when the saved JSON has no "version" field. The parser should fall back to version "2", as its comment says, and not fail. Older or partial records must still restore the signed-in user.

In CameraSessionHelper's user parser, the version starts as "2". The comment says it is replaced only when a stored version exists. But it reads the field with json.getString("version"), which throws when the key is missing. The null check after it therefore never sees a missing value, and a record without a version cannot be parsed. Reading the field with optString and a null fallback makes the existing null check do its job, with no reshaping of the code. Whether an explicit JSON null for version yields the literal "null" still needs a look.

In the test, I strip "version:'2'," from the stored fixture and give it a single non-empty multi-factor entry, since an empty list already makes parseUser return null. The test should pin that the parsed version comes back as "2". I also add a small test that builds the helper from an authcalls.ApiCall. It checks that the request holder carries the request string, the call sits in the fourth slot, and the third slot is an empty list.